The robot practice test enters the result list by building an explicit Intent for the list activity with a scene_id extra. That skips the app's deep-link routing for that page, so a broken route or a renamed extra key would go unnoticed. The test should open the result list the way a link such as the scydcaibei robot_result_list address with scene_id=s1 would, matching the other journey tests.

Today practiseAgainWithVoiceAnswer creates an Intent for RobotResultListActivity through RuntimeEnvironment.getApplication(), puts "scene_id" = "s1" on it and hands it to AppStart.launch. Because the test talks to the activity class directly, it takes for granted that the extra is named scene_id and never checks that a link reaches this screen. The library, library-search and category tests are being moved to Steps.byLink with scheme URLs, so I am moving this one to match. I am changing only the entry point. The rest of the flow still uses AppStart.launch(Steps.next(list)) to follow the intents the screens fire themselves, and that is correct.

With Steps.byLink("scydcaibei://robot_result_list?scene_id=s1") the router has to map the host and hand s1 to the activity under whatever key it reads. If it does not, the "85" score item never appears and the existing waitUntil fails. That is the pin I want. The Intent, RobotResultListActivity and RuntimeEnvironment imports then go unused and I drop them. I should still check that the router really accepts robot_result_list with a scene_id query parameter and passes it through.